The discovery callbacks still use the project's own callback interface, setCompletedNormally, with its two unclearly named methods and its wrapper types. The call that dispatches the request is also project-specific. We want these handlers to be ordinary Retrofit callbacks that receive a retrofit2.Call and a retrofit2.Response. Their behaviour must stay exactly as it is: the same status code recorded, the same success check, the same body handling and the same error mapping. Standard callback types make the networking code easier to read, to maintain and to test against Retrofit.

Right now dispatchGenericMotionEvent$2 implements setCompletedNormally<requestsActionButton>. Its success path is a method called SuppressLint that takes a CallbackToFutureAdapter$Completer and a getVariable. Inside it, the code reads the status from response.value.code(), the success flag from response.value.isSuccessful(), and the body from response.SuppressLint. The failure path is a method called value, and it maps an IOException to -1. These wrapper fields seem to mirror Retrofit's Response: the raw okhttp response and the body.

I'll make the class implement retrofit2.Callback<requestsActionButton> and rename the two methods to onResponse and onFailure, taking Call and retrofit2.Response. The field reads become response.raw().code(), response.raw().isSuccessful() and response.body(). I'm using raw() rather than Response.code() and isSuccessful() so the code keeps reading exactly the same okhttp object the wrapper's value field did. The body-null branch that sets -6, the listener notification and the IOException mapping all stay as they are.

This can't change on its own. dispatchGenericMotionEvent's inline anonymous callback, dispatchGenericMotionEvent$4, getPadding$TargetApi and setTextAppearance all need the same conversion. Callers that dispatch with .value(...) have to switch to .enqueue(...). The polling code that casts result.SuppressLint to getVariable must cast to retrofit2.Response and call body() instead. Other users of getVariable probably exist too and still need a look. Tests should pin down four things: the code is recorded even on failure; a successful response with a null body gives TargetApi false and -6; a non-null body is stored; and an IOException in onFailure gives -1.